The SDK's internal leaderboard page model still implements the old page interface from the games leaderboard model package. The core leaderboards contract now defines the page, entry and info shapes. The internal page should conform to that core contract so that pages flow through without the two type families diverging.

Today LeaderboardPage implements LeaderboardPageInfo and overrides its cursors and leaderboardEntries, typed as List<LeaderboardEntryInfo>. The sibling models are moving onto the core leaderboards interfaces at the same time: LeaderboardEntry moves to LeaderboardEntryData, and LeaderboardInfoImpl moves to LeaderboardInfoData. The page therefore has to follow, or its entry list stops matching the entry type. I am swapping the implemented interface and the list element type together, and updating the KDoc, which names the interface. Keeping the old interface alongside the new one seems unworkable, because a single leaderboardEntries override probably cannot satisfy two different element types.

The client code that reads core results also has to change. It now uses startCursor and endCursor, and it reads leaderboardEntries directly instead of asserting a nullable list with !!. Entry fields move to position and profile, and info fields move to leaderboardName and count. A test should pin down three things. The cursors should map unchanged, with the start cursor becoming the previous cursor and the end cursor becoming the next. Entry order and count should be preserved. The model should remain assignable to LeaderboardPageData.